Several Robolectric tests each build and start screens themselves with the same chain of calls. The app's launch-intent lookup is copied between the start test and the README's start command, and one test keeps a private helper for this. That setup should live in one shared place so each test only says which screen it wants.

Today the base class Host has only follow, which reads the next started activity, checks its class name and builds it with Robolectric.buildActivity(...).setup().get(). Everything else does this by hand. Launch and StartTest each resolve the package's launch intent, load its class with Class.forName, narrow it to Activity and build it. ScreensTest and MenuWebTest call buildActivity inline. OrderTest keeps its own static open(Class, Intent) that other tests do not use.

I'll move open into Host as a protected static helper. I'll add a no-intent overload that passes an empty Intent, which matches what OrderTest passes by hand. I'll also add launch, which looks up the launch intent for com.eldatec.bambi_app and opens whatever class it names. follow will build through open, so there is one path. OrderTest's own copy has to go, or it would not compile beside the inherited helper, and the unused Robolectric import goes with it.

One subtlety is in StartTest. It used to check the launch intent's component name before building. Now it will check the class of the opened activity, which should still pin Get_code_act as the launcher screen. launch throws ClassNotFoundException, so callers keep their throws clauses.